The file-logging setup in WeaccessLog does not work against the real logback library. It imports classes from packages like `rolling`, `logging` and `encoder` and calls methods with unclear one- or two-letter names (`t()`, `c0(true)`, `P(...)`, `h0(...)`). As a result, WeAccess log files are not reliably written.

I want `init` to use the actual logback classic/core API so that these things hold:
- INFO-and-above messages land in a per-day file under the log path.
- Files roll by day and by a 2 MB size cap.
- Seven days of history are kept.
- Each line follows the configured timestamp/thread/level/logger pattern.

Right now the init routine resets a LoggerContext, builds a file appender, a time-based rolling policy, a size-and-time naming policy and a pattern encoder. It then attaches the appender to the root logger. The intent is clear from the comments and literals: a file-name pattern of `_%d{yyyyMMdd}_%i.log`, a max history of 7, a size cap of 2097152 bytes, and the pattern string with timestamp, thread, level, logger and message. What goes wrong is the wiring. Several imports point at packages named `rolling`, `logging` and `encoder`, and the calls go through methods whose names are unclear, such as `t()`, `x(...)`, `Q(...)`, `S(...)` and `h0(...)`. Only `SizeAndTimeBasedFNATP`, `FileSize` and `Level` already come from `ch.qos.logback`. So I cannot trust that this configures anything meaningful, and the setter used for the level at runtime casts to the same unclear `LogbackLogger` type.

The fix is to speak logback's own vocabulary throughout. `RollingFileAppender<ILoggingEvent>` replaces the plain file appender. A file appender with a rolling policy needs to be the rolling variant anyway, or `setRollingPolicy` has nowhere to go. `TimeBasedRollingPolicy<ILoggingEvent>` and `SizeAndTimeBasedFNATP<ILoggingEvent>` get their generic parameter. Each unclear call maps onto the setter it plainly stands for: `reset`, `setAppend(true)`, `setContext`, `setFileNamePattern`, `setMaxHistory(7)`, `setParent`, `setMaxFileSize`, `setTimeBasedRollingPolicy`, `setTimeBasedFileNamingAndTriggeringPolicy`, `setPattern` and `setEncoder`. I keep every literal as it is, so behaviour matches what the code was evidently meant to do. I also keep the start order: the rolling policy starts, then the naming policy, then the encoder, then the appender.

I could have moved this into an XML configuration file or switched to a simpler appender. But the programmatic setup already encodes the policy the team wants, and replacing it would change more than necessary. Keeping it in code also lets `init` take the runtime path argument directly.

For the root logger I use the fully qualified `ch.qos.logback.classic.Logger`. The bare name `Logger` is already taken by the class whose `ROOT_LOGGER_NAME` is read, probably slf4j's interface, and an import would clash. The same cast appears in the level setter that runs after `logInited`, so both spots change together.

Some edge cases stay unchanged. The pattern concatenates `logPath + "/" + File.separator`, which yields a doubled separator. That is harmless on Android but worth remembering when computing expected paths. `%i` starts at 0, so the first file of a day ends in `_0.log`. The filtering to INFO depends on whatever `level` holds when `init` runs. Outside this file, the build needs an Android-compatible logback dependency providing the classic and core packages. The old `rolling`/`logging`/`encoder` classes may be referenced elsewhere, and that still needs a look before deleting anything.

A test should call `init` on a temporary folder under Robolectric, log one INFO and one DEBUG message, then read today's file, which is probably `WeAccess/_yyyyMMdd_0.log` since the log path likely appends that folder. It should assert three things: there is exactly one line, that line matches the timestamp/thread/level/logger/message shape, and the DEBUG text is absent. That pins down the appender, the encoder pattern, the naming pattern and the default level in one go.